The converter screen's activity carries several misspelled or awkwardly named private fields: the queue adapter is spelled "Asapter", the first-load flags for the queue and log tabs say "frist", and the log tab's swipe layout is named like a getter ("getLogswipeRefreshLayout"). These names are hard to search for and invite copy-paste mistakes. I want the fields renamed to correct, readable names throughout the activity. Behaviour must not change at all: tab loading, edit mode, drag reordering and swipe refresh should work exactly as they do now.

The activity keeps its state in private fields. One is a ConverterListAdapter for the task queue on the second tab. Two are booleans that make the queue tab (position 1) and the log tab (position 2) fetch their data only on first selection. One is the SwipeRefreshLayout on the log page. The adapter is named converterListAsapter, the booleans are fristLoadTab2 and fristLoadTab3, and the swipe layout is getLogswipeRefreshLayout. The first three are plain typos. The last reads like a method name and has a lowercase "s" in the middle. None of this is a runtime bug, but it makes the code harder to read and grep.

I'll rename them to converterListAdapter, firstLoadTab2, firstLoadTab3 and logSwipeRefreshLayout. I'm keeping the Tab2/Tab3 suffixes even though the tab positions they guard are 1 and 2. Renumbering them would be a second, arguable change. The existing comment already explains which tabs they cover, so I'm leaving that alone. I considered a wider cleanup, for example the underscore-style names such as break_http_time, last_service_state and btn_remove. I'm skipping it to keep this change narrow and obviously mechanical.

Every use has to move together, and all of them are inside this class because the fields are private. For the adapter that means the edit toggle in the options-item handler and the matching top-right-icon handler, both of which call notifyDataSetChanged when the adapter is non-null. It also means the get_task reply branch, which creates the adapter or calls setParams on it. Finally it means the drag-drop listener, which reads getTaskId(from) for the edit_task request. For the swipe layout, the uses are the progress dialog's onCancel, the get_log reply branch, and the page-building code that looks it up by R.id.swipeRefreshLayout and sets the refresh listener, where onRefresh calls setRefreshing(true). The flags only appear in their declarations and the tab-selected listener. I'll let the compiler confirm nothing is missed. Any leftover reference to an old name will fail the build.

There are edge cases in the null-guards, and they must survive the rename unchanged. The swipe layout stays null until page 2 is built, so the cancel handler and the get_log branch still check for null before calling isRefreshing. The adapter is still created lazily on the first get_task reply. The drag handler keeps its unguarded getTaskId call, which presumably relies on the adapter already existing once rows can be dragged. I'm not altering that.

Resource ids, strings and the request parameters ("converter", "get_task", "get_log", "edit_task", "task_id") don't change. The renamed fields are private, so nothing outside should depend on them. It's still worth a quick search for reflection or resource names that happen to match, though that seems unlikely.

A test of this change only needs to confirm behaviour stays the same. The queue and log tabs should load once on first selection and not again on reselection. Toggling edit should refresh the queue list. A drag should send the right task_id. Swipe refresh on the log tab should start and stop the spinner, including when the progress dialog is cancelled.